When Save Results targets a file that already exists, pressing Escape or closing the overwrite question replaces the file, as if the user had said yes. Only an explicit "Ja" should overwrite. Any other way out of the question should keep the existing file.

The overwrite question in PieFrame is a JOptionPane option dialog. The code refuses only when the result equals 1, the "Nein" button. Closing the dialog or pressing Escape returns JOptionPane.CLOSED_OPTION, and that value is not 1, so it falls through and counts as consent. I will turn the check around so that only index 0, "Ja", consents and every other result refuses. That covers "Nein", Escape, closing the dialog and any other value without listing each one. Adding a second equality check for CLOSED_OPTION would also work, but it would keep the same weak pattern.

The test follows the existing "Nein" case in PieFilesTest. It chains the chooser to run.csv, answers the question with CLOSED_OPTION, and cancels the chooser that follows with null. It then asserts that run.csv still holds "alt". Ordering the steps with thenCompose keeps each dialog stubbed before it opens.